The client updater is not reliable enough. When a downloaded client version cannot be unpacked, for example because its archive holds a file where a folder already exists, the update should stop right there. The recorded local version must stay at the last one that really installed, no later version should be applied on top, and the user should get an "Erro ao atualizar seu sistema" message. Updates also need to release every database connection they open to the versions database. The connection user and password should come from local.xml rather than being fixed in code.

The helpers in ConectToDatabase and ConectDatabase each open a connection with auto-commit off, using the fixed SYSDBA/masterkey pair. In getPathFromBD, runManyQueries, insertVersion and getVersaoAtualBD the connection is opened inside a plain try and is probably never closed on some paths. getDadosUltimaVersaoBd closes it only after commit, so any exception skips the close. Over a full client update that spans several versions, those leftover connections add up against the server. I am moving each one into try-with-resources. In runManyQueries the per-query PreparedStatement gets the same treatment, so each query still fails on its own and the loop goes on. I prefer this to scattered finally blocks because there is then no path that forgets the close. The credentials move to LocalProperties' getUsuarioBanco and getSenhaBanco, so a site with a different password works, and a wrong one surfaces as a "Não foi possível conectar" failure.

The main update loop needs a look too. When one version's archive fails to extract, it has to stop instead of moving on to the next version. It must also not write that version's code into local.xml, and it has to report the error through the UI. The awkward case is a zip entry named "pasta" landing on an existing directory that has a file inside it. That is a realistic extraction failure that should not partially advance the state.

In MainTest I want to record Banco.conexoes("versao") before Main.main runs and check it is unchanged afterward. A new test sets up version 2 with the clashing archive and version 3 with a good one. It should show that the local code stays "1", that tres.txt never appears, and that the first UI message starts with "Erro ao atualizar seu sistema".